The screen test in OldScreensTest opens many older activities and checks their key views. It does not cover the history record screen, the list of past repair results, so a broken layout or id there would go unnoticed. That screen should be covered like the others.

OldScreensTest opens each older activity with screen(...) and passes it to shows(...) together with the view ids that must be present, for example StainRepairActivity with its canvas and seek bar, and SuccessActivity with its preview and share buttons. The history screen, HistoryRecordActivity, is missing from that list. It needs no extras: onCreate inflates activity_history_record, finds back, refresh_layout and history_list, and calls HistoryRecordModel.getInstance().getData(...). So screen(HistoryRecordActivity.class) with no arguments is enough, and the ids to check are R.id.back, R.id.refresh_layout and R.id.history_list.

I place the check between StainRepairActivity and SuccessActivity, because history is where a repair's success screen gets reopened. I also add the import. I leave out the row ids such as history_image, since rows exist only after the data loads. OlderJobsTest already waits for a real record to appear. Here the test pins down only that the layout inflates and that the three views are there.